Watching a rewarded video from the shop page does not reset the bonus timer: the countdown keeps running as if no reward was earned. Such a video should clear the wait no matter which screen the player is on, so rewards are honoured consistently.

The platform's rewarded-video result arrives as a string map, with "rewarded" set to "1", passed to the current screen's handleLogin. The handleLogin name is unclear for this job, but it is the route the result takes. When the shop (a HeaderScreen reached through storeButton) is the screen in front, the wallet's time bonus probably never gets reset. My guess is that the shop's handling of this map only deals with login data and ignores the reward flag. I still need to check how the other screens treat the flag so the shop behaves the same way. I would rather have the shop react to the result the same way those screens do than special-case the video callback somewhere above it.

The test should pin down the case exactly. It grants a bonus of 3600000 ms through Wallet.grantTimeBonus, opens the store, and hands the store the rewarded map. Then it asserts that getTimeBonusRemaining is 0.